The view binding for the credit application screen calls view-lookup helpers by the short names `Utils.b` and `Utils.d`. Those names are unclear and probably do not match anything the Butter Knife `Utils` class offers. The other lines of the same binding already use readable names such as `findRequiredView`, so the file is inconsistent and likely does not build. I want every lookup and cast on this screen to go through the library's documented helpers. Each field should still be bound to the same id and type, and the back, address, code, address-choice and apply clicks should behave as they do now.

Today the constructor for `CreditApplicationActivity_ViewBinding` binds views in two ways. Views with a click handler are found with `Utils.findRequiredView` and then cast to their field type with `Utils.b(view, id, description, Class)`. Plain fields go through `Utils.d(source, id, description, Class)`, which does the lookup and the cast in one call. Click handlers are `DebouncingOnClickListener`s that call `back`, `createAddressPickDialog`, `checkAddressSame`, `getVal` and `createDialog`. The address-choice handler passes its view through `Utils.castParam` into a `LinearLayout` parameter.

The trouble is that `b` and `d` tell a reader nothing, and they sit next to `findRequiredView` and `castParam` from the same `Utils` class. I can't see where those short names would resolve. The Butter Knife internal `Utils` provides `findRequiredViewAsType` and `castView` with exactly these argument shapes, and the new `AddGoodsActivity_ViewBinding` already uses those two. The invoice modify binding also already calls `castView` next to a `Utils.c` that corresponds to `findRequiredView`. So `b` is `castView` and `d` is `findRequiredViewAsType`, and this file probably fails to compile or at least reads as a puzzle until they are renamed.

I could add `b` and `d` as aliases somewhere so the call sites stay untouched. But `butterknife.internal.Utils` is a library class, not ours to extend. A project-local wrapper would also keep the unclear names alive and add a layer nobody needs. Renaming the calls to the library methods is the smallest fix and matches the other bindings. It is also the form the Butter Knife generator itself emits, so future regenerated bindings will look the same.

I must keep everything else exactly as it is. Each call keeps its id, its description string and its target class: `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `EditText`, `ValTextView` and `Button`. For clickable views, the cast still has to run on the `view` returned by `findRequiredView`, not on a second lookup. That view is what gets stored in fields such as `headerLeftView`, `arrowRightView`, `addressSameFalseLayout`, `getValView` and `applyButtonView`, so that unbind can clear its listener. The two address-choice layouts must stay `LinearLayout`, because `castParam` in their listener casts to that type. The arrow and `tv_district_info` both keep calling `createAddressPickDialog`.

Other bindings need the same renaming, including the order payment detail and invoice modify screens. The invoice one also still has `Utils.c` calls to become `findRequiredView`. Its comments refer to `Utils.c` and `Utils.d` by those names, and they will need a look so they don't describe calls that no longer exist. I should search the project for any remaining `Utils.b(`, `Utils.c(` or `Utils.d(` so no binding is left half converted.

The first check is that the module compiles. Beyond that, a test should inflate the credit application layout and construct the binding. It should then assert that every field is non-null and has the expected class, for example that `mTvGetval` is a `ValTextView` and `mBtnApply` is a `Button`. It should also check that clicking each bound view reaches its handler. Clicking both `mTvImgArrowRight` and `mTvDistrictInfo` should reach `createAddressPickDialog`, and each address-choice layout should pass itself into `checkAddressSame`. A final check is that after `unbind` the stored views no longer fire their handlers.